StreamConfig still reads its settings through the old AppHolder.getSettings() accessor, while the rest of the app reads preferences through CoreApplication.getPrefs(). It should read the same preferences from the shared preferences object, so that every stream setting comes from one source.

Right now the StreamConfig constructor takes audioEnabled and videoFps from AppHolder.getSettings(). fromSettings() takes the URL and stream name from the same place, using getString with an empty-string default, and passes them to parse. OptionsDestDialog writes those same NET_URL and NET_STREAM_NAME keys. It is moving to CoreApplication.getPrefs(), along with ResolutionDialog, while CaptureControls and the audio rate dialog already read through it. If StreamConfig is left behind, it depends on an accessor the other callers have dropped, and it may end up reading a different store from the one the dialog writes to.

I route all four reads through CoreApplication.getPrefs(). The keys and the "" defaults stay as they are. The defaulted string reads become getStringValue, to match how the dialogs read these keys. The undefaulted getBoolean and getInt calls keep their names, because those seem to exist on the prefs object too, as ResolutionDialog's getInt use suggests. That is worth checking when it compiles. The empty-string path still matters: the dialog saves empty strings as they are, and parse then returns null. A test should write a URL and stream name through the dialog's keys and check that fromSettings parses them. It should also check that empty values still give null.